The Hall of Fame screen sometimes shows a hit rate one percent too low. A rate stored as 0.57 appears as "命中率56%" instead of 57%. Every rate should show as its whole percentage, with any fraction of a percent dropped as before (0.756 still shows 75%). This should hold in the ranking list and in the top "周命中率" figure alike.

In HallofframeAdapter the row's percentage is computed as (int)(bean.getHitRate()*10.0*10.0). That product runs in binary floating point, where 0.57 is stored a little below 0.57, so the product lands just under 57 and the int cast truncates it to 56. The comment on that code says truncation is intended: 0.756 becomes 75. So switching to Math.round is wrong, because it would turn 0.756 into 76. I would rather take the value's shortest decimal text through String.valueOf, wrap it in a BigDecimal, move the point two places right and take intValue. That keeps the digits people expect and still drops anything past the percent, so 0.57 gives 57 and 0.756 gives 75.

The header's "周命中率" figure is probably built in HallofFameActivity, and it still needs a look for the same multiply-and-cast pattern. My test should cover both places. In CircleJobsTest I'll seed hitRate 0.57 on entry 0 of fameHall.hitTable, which feeds the header, and on entry 3. Per the adapter comment, entry 3 is the first row in the list. I'll wait for "绿茵老炮" to confirm the page has loaded. Then I'll assert that "周命中率57%" appears on the page and "命中率57%" appears inside fame_rv. The seed host is restored in a finally block.